Every Robolectric activity test in the home activity package repeats the same scaffolding. Each one starts the test backend before the class, idles after each test, builds intents by hand, pulls the next started activity through the shadow, and redefines its own helpers for reading and typing into views. The boilerplate hides what each scenario is about, and the copies drift apart from one another. I want these tests to share one common foundation, so that each test reads as a short user story of steps and checks. Coverage of the company search, follow, share and seedling flows must stay the same.

Right now CompanySearchActivityTest does all of its own setup. It has a @BeforeClass that calls TestApp.start() and an @After that calls Seller.idle(). It keeps a private static text() helper that casts to TextView. It builds an Intent against RuntimeEnvironment.getApplication() with putExtra, and it reads shadowOf(activity).getNextStartedActivity() inline. It also casts to EditText to type into the search box. The other tests in the package repeat the same lifecycle hooks, their own text() and type() helpers, and the same intent-building code. The HomeTgAndMm test even has a loop over key and value arrays just to add three extras. None of this is specific to any one screen.

I'll move all of it into a shared base class, SeedlingTest, and have each test class extend it. JUnit runs a superclass's @BeforeClass and @After, so the backend start and the per-test idle move there once. The base also gets the small verbs the scenarios use: login, nursery, seedling, click, clickRow, type, idle and text. These probably delegate to the existing Seller helpers, which I still need to check. It also gets start(Class, String...), which builds the intent from alternating key and value extras and sets up the activity, and started(activity), which returns the next started intent. I could keep per-class helpers or static imports from Seller instead. But then text(), type() and the intent wiring would still be copied into every file, and that is exactly the drift I want gone.

start() has one edge case: the varargs must come in pairs, so an odd count should fail loudly rather than quietly drop an extra. Using a mid-test idle() alongside the @After of the same name is fine, as long as the base's @After method is the one that idles. The text() helper now has to accept any Activity, not just one concrete type. The HomeTgAndMm version was typed to its own activity, which is why the base takes android.app.Activity.

In this file the steps map almost one to one. The search activity is opened with start(CompanySearchActivity.class, "companyInfo", "梧桐"). I'll move the check on the opened intent's userId right after started(companies), before typing "梧桐林场" and waiting for the list to empty, so the intent is checked next to where it's captured. The contacts and nursery count become one joined assertion. I'll drop the fans check on the same page after following. The reopened page(opened, "梧桐园林") already proves the count of 1 from a fresh load, which is the stronger claim. The share and seedling steps keep their meaning and only swap in click(), idle() and started().

The second test no longer needs a shared mutable intent. The owner's page is opened with start(..., "company_id", "0", "userId", owner), and I wait for tv_company_name to read "银桦园林". This is probably what page() does internally, but page() takes an Intent and I no longer build one here. The plain user's visit becomes a single start() with login("13700000054") inlined, still waiting for the "该企业不存在" toast. The page() helper stays for the first test, where I do have an Intent.

The other test classes in the package get the same treatment: AddMiaoMuActivityTest, HomeTgAndMmActivityTest, BaseInfoDemandTechAddActivityTest and the rest. Their local open(), type() and text() helpers either collapse into start() or go away. Unused imports such as EditText, TextView, After, BeforeClass, RuntimeEnvironment and shadowOf come out. What these tests must still pin down is unchanged: the search result's address and owner id, that following persists across a reload and unfollowing resets the count to "粉丝 0", the "分享失败" toast, the seedling grid and its header, the refusal "不能关注自己的企业" with fans left at zero, and the missing-company toast.